In AlarmPingSender.schedule, the requested delay is first copied into a redundant local variable and only then added to the current wall-clock time. This makes the trigger-time calculation harder to read. I want it simplified so the delay feeds directly into the trigger time, with the alarm behaviour left exactly as it is.

Right now schedule copies delayInMilliseconds into nextAlarmInMilliseconds. That local is never changed and is used only once, to build triggerTime from System.currentTimeMillis(). The extra name suggests some adjustment is made to the delay, but nothing is. The comment about RTC_WAKEUP wall-clock time already covers what matters here: a delay added to the current time gives the moment the device wakes. I'll drop the local and add delayInMilliseconds directly. The value stays the same, and so do the alarm type and the comments.

I'm keeping the AlarmManager lookup and the setExactAndAllowWhileIdle path as they are. Switching to elapsed-realtime would be a behaviour change, and that isn't what this is about. Nothing else in this method should need to change. The other edits going in with this are probably separate cleanups, and I haven't checked them here. A test should only pin down that scheduling with a given delay still sets an RTC_WAKEUP alarm at about the current time plus that delay.